The NIO feed connection misbehaves under load and interruption, and the config server's polling can quietly stop. When a burst of large documents fills the socket buffers, the rest of a partly written packet does not reliably reach the server. A sender interrupted while waiting for its reply never gives back its waiting slot, so later senders can be refused. If the config server's first poll runs before any admin server is set, polling stops for good. All three should work, and the feed tests should prove it against a server that stalls, with no manual checks.

Connection.onWrite starts each call with an empty output buffer and calls channel.write once. Any bytes the socket does not accept stay in a local buffer and are probably lost when the method returns, so a large packet that meets full socket buffers reaches the server incomplete. In sendPacket, the InterruptedException branch only logs, so waitThreadCount is never decremented on that path and an interrupted sender probably keeps its slot. In ConfigServer, the timer task calls getAdminServerList outside its try. With an empty admin list that call probably throws out of run(), which would cancel the Timer, so the server list is never loaded.

The fixes live in the other files: a kept unsent buffer that is compacted and sent before any new packets, with OP_WRITE re-armed while bytes remain; the missing decrement; the admin lookup moved inside the try. In this test file I need to pin these behaviours down. For the timer, I change the shared configServer helper instead of adding a separate test. It sets a 500 ms period, calls init before setAdminServers, sleeps 100 ms, and only then sets the admin address. The first tick finds no admin server, and the existing wait for getServer("x") passes only if a later tick still runs. Every test that uses the helper then covers this case.

For the NIO path, the project's FeedServer probably reads promptly, so it cannot fill the socket buffers. I use a plain ServerSocket with my own thread instead. After accept it sleeps 1500 ms, then reads each header (an int, the chid, an int, the body length), reads the body fully, and answers with FeedServer.frame(chid, 2, new byte[4]). During that stall, one thread calls sendPacket with a 5000 ms timeout, and I interrupt it after 300 ms and join it. Then I post ten DocPackets, each carrying a 2,000,000-character title, which is far larger than the socket buffers.

The test asserts that every postPacket is accepted and that a final sendPacket, with a 10000 ms timeout, returns a non-null reply. That final reply shows the interrupted sender's slot came back and that the burst was not left stuck half-sent. The ten replies counting down a latch within 10 seconds show that each large packet arrived whole, since the server reads every body by its stated length before answering. The server thread is a daemon and swallows the exception when the socket closes, and the finally block stops the manager and closes the server.